The accessibility "dismiss" command for swipe-to-dismiss views leans on behavior members with unclear names (`w` and `d`) that do not match the swipe behavior's public API. Whoever registered a dismiss listener on the behavior is also never told when the command dismisses a view. I want the command to use the behavior's real API and its real direction setting. It should still pick the correct side in both LTR and RTL layouts. After the view slides away, it should notify the dismiss listener, the same way the library's own dismiss action does, so screen-reader users get the same outcome as people who swipe.

Right now `perform` checks `behavior.w(view)` to decide whether the view can be dismissed, and reads `behavior.d` for the swipe direction. It then offsets the view left or right, sets its alpha to 0, and calls `behavior.getClass()`, which does nothing. It returns true whether or not anything is told about the dismissal. The single-letter members don't line up with `SwipeDismissBehavior`'s API, so they probably don't resolve at all. The eligibility check has a proper public equivalent, `canSwipeDismissView`, so I'll switch to that.

The direction and the listener are harder. The behavior keeps both in package-private fields, `swipeDirection` and `listener`, and has no getters for them. Subclassing or moving this class into the library's package would be more intrusive than reading the two fields by reflection.

I'll read the direction every time the command runs, so it always follows the current setting. If the read fails, I fall back to `SWIPE_DIRECTION_ANY`. The existing left/right logic sends the view left only for START_TO_END in RTL or END_TO_START in LTR, so that fallback slides it right. That seems a reasonable default.

For the listener, I'll read the field after offsetting the view and clearing its alpha, and call `onDismiss(view)` only when the value is an `OnDismissListener`. A null listener, or any reflection failure, is simply skipped, and the command still returns true. The dismissal itself has already happened visually, so reporting it as handled stays correct. The field comment and the trailing comment also need updating so they no longer mention `d` and `w`.

Tests should cover four things. In LTR with END_TO_START and in RTL with START_TO_END, the view moves left. Every other combination moves it right. A registered listener receives `onDismiss` with the same view. When `canSwipeDismissView` rejects the view, the command leaves it alone, doesn't notify the listener, and returns false.